The gallery's favorite-toggle callback still works with the old generic list types: it casts its owner to the old list adapter and its items to the old content model, and it implements the old result-consumer interface. The gallery now runs on the skin-specific adapter and item model. This callback must match them, or the stored-favorite result will not fit the new code.

Right now FavoriteCallback is one class with two roles. Its execute path casts owner to E9, and its accept path casts owner to ItemListAdapter and item and result to models.ContentItem. When a stored copy comes back non-null, accept swaps it into adapter.items at the saved position. Otherwise it falls back to touching the original item, for example by resetting setFavTime to 0. The sibling classes, FavoriteTask and the thumb holders, are moving to GalleryAdapter and SkinItem, so the accept path and the adapter constructor have to follow. If they do not, the casts will fail at runtime once the new adapter hands in a SkinItem.

I keep the dual-purpose shape and the Object fields as they are. I only retarget the accept casts and the constructor parameter types, and I switch the implemented interface to app.results.ActivityResultListener. The execute/E9 path stays untouched. I still need to check that whoever invokes accept does it through that listener interface, and that GalleryAdapter exposes a mutable items list. A test should confirm two things: a non-null stored SkinItem replaces the entry at the given position, and a null result leaves the list alone and clears the fav time on the original item.